The active-minutes goal picker in the step goal screen opens with the wrong hour selected when it uses the shorter hour wheel. Also, after the hour wheel switches back to the full hour range, the selected hour is lost. The dialog should always show and keep the user's actual hours.

In the first branch that sets up the picker, the minute index is set to 0, and the hour index is computed as this.activeMinutes/60-30. Subtracting 30 from an hour count looks like it came from the minute wheel, which starts at 30. It makes no sense for hours: for any realistic goal the result is negative, so the hour wheel opens on the wrong item. The other branch already uses this.activeMinutes/60, and I'll match it. I'm assuming the hour wheel in this branch starts at 0, but I should check the adapter set just above to make sure index and value line up.

In the minute-wheel listener, when minuteSelectIndex reaches 30 or more and the hour adapter has 23 items, the code swaps in createNumericAdapter(0,23). Replacing the adapter probably resets the wheel's current item, so the user's hour is dropped. I'll restore it right away with setCurrentItem(hourSelectIndex), which I assume was captured before the swap. A test should open the dialog with a multi-hour goal and check the initial hour. It should also cross the 30-minute threshold and confirm the hour is kept.